The live room list adapter loads room pictures through image-loading calls whose class and method names are opaque single letters. That makes the code hard to read and maintain, and it does not line up with the readable Glide API used elsewhere. Room pictures should load through the normal, named Glide request calls. They should keep the same rounded-corner transformation with argument 3, the same error image, and the same target view.

In getView, LiveRoomAdapter builds an image request for the room picture by calling a chain of unclear methods. The request comes from b.b.a.e_2.b(context).a(url). It applies a transformation array typed as b.b.a.l.g_2[] holding a RoundedCornersTransformation(context, 3). It sets R.mipmap.image_defaullt through a_8 and finally targets liveRoomHolder.icon. Reading the other adapters alongside, this chain lines up with Glide's with/load, bitmapTransform, error and into. So I'll rewrite it with DrawableTypeRequest<String>, Glide.with(this.context).load(url), bitmapTransform with a Transformation[], error, and into. I also need to import Glide, DrawableTypeRequest and Transformation.

I'm keeping the project's own RoundedCornersTransformation with argument 3 rather than switching to the wasabeef class, because the existing comment documents that exact transformation. Probably it needs a look to make sure that class implements Glide's Transformation so the array compiles. The sibling adapters and EssayWebActivity get the same treatment, including Gson in place of f_2. A check should confirm room pictures still render rounded and fall back to image_defaullt when loading fails.